The detail-address picker screen misbehaves while searching. Every keystroke and every tap on the search button creates a new suggestion search and never releases the old one, so search objects pile up for the life of the screen and are not cleaned up when it closes. A slower, older request can also answer after a newer one and overwrite the list with stale rows. Separately, choosing a suggestion that has no coordinate point crashes or breaks the distance calculation. The wanted outcome: only the latest search result is shown, searches are released, and picking a point-less suggestion asks the user to pick a detailed address.

Right now both the text-change listener and the click listener on `ads_searchTV` assign `suggestionSearch = suggestionSearch.newInstance()` and attach a fresh `OnGetSuggestionResultListener`. The previous instance is simply dropped without `destroy()`, and its listener stays live, so any response it later delivers still updates the adapter. Nothing destroys the last instance when the activity goes away either.

My plan is to destroy the existing instance, if any, before replacing it, and to capture the new one in a final local `currentSearch`. Each listener compares `currentSearch` with the field and returns early if they differ, so a late reply from a superseded search is ignored. Destroying alone probably stops most stale callbacks, but I don't want to rely on the SDK guaranteeing that no callback arrives after `destroy()`, so the identity check is a cheap guard. I keep the `newInstance()` call through the field as it is; it is a static factory, so it works even when the field is null, as the existing comment notes. I'll also override `onDestroy` to destroy and null the field before calling `super.onDestroy()`. After nulling, a stray callback sees `currentSearch != suggestionSearch` and bails.

In the adapter's `onItemClickListener`, `item.pt` is handed straight to `DistanceUtil.getDistance`. Suggestions without a point (probably city-level or category entries) would give a meaningless or failing distance, which then goes through `DecimalUtil.div`. I'll check for a null `pt` first, show an alert with `showAlertView("提示", "请选择详细地址")`, and return without building an `AddressesBean`.

Tests should check three things. A result from an older search must not change the list once a newer search has started. Leaving the screen must destroy the current search. Tapping a suggestion whose `pt` is null must show the alert and not return an address. The existing behaviour of keeping the current rows when typing yields a null list should stay as it is.